The pause menu code uses misleading names. Methods that open, draw, update and close the in-game pause menu (state 4) are called things like showHelpScreen, drawStatusMenu, updateMainMenu and onTitleWait. Task helpers named completeTask and cancelTask actually show and hide tasks. These names mislead anyone reading or extending the code and should say what the methods do.

Right now a transition with transitionTarget 1 calls showHelpScreen, which only sets state 4. PauseScreen overrides it to load pause.png, pause0.png and pause1.png before calling super. State 4 draws with drawStatusMenu and updates with updateMainMenu. The key-262144 branch calls onTitleWait, which in PauseScreen drops those three images and runs System.gc, then calls startGameScene. None of this is a help screen, a status menu, the main menu or a title wait; it is the pause menu being opened, drawn, updated and closed. I'll rename the four methods after that lifecycle, in both GameCanvas and the PauseScreen overrides. Overrides must stay matched, or the base version would silently run instead. I also need to fix the comments that name the old methods: the saving/saved javadoc, and the note about images being reloaded in the open method.

TaskManager.completeTask sets a task's state so getTaskDescriptions shows it, and cancelTask sets the state to 0. Those are really show and end. I'll rename both and update the ',' and '-' cases in ScriptRunner to match. Behaviour must not change. The check that matters is that every caller and override compiles under the new names, and that opening the pause menu still loads its images.